The setters in GlobalData still take parameters with generic names: paramList, paramInt and paramString. Anyone reading a signature cannot tell what each argument is for. Each parameter should be named for the value it carries, with no change in behaviour.

GlobalData has four setters whose parameters are named by type rather than meaning: setRecords(List paramList), setScanCount(int paramInt), setSessionKey(String paramString) and setCurrentUrl(String paramString). Each one only assigns its argument to a field, so nothing is broken, but the signatures tell a caller nothing. I will rename them to records, count, sessionKey and currentUrl. Where the new name matches the field, the body already uses this., so the assignment still writes the field and not the parameter. setScanCount assigns scanCount without this., so I name its parameter count to keep it from shadowing the field.

The same cleanup is going through the DAO classes and LoadFileListTask, including their @param javadoc, so this file follows that pattern. Parameter names are not part of the compiled signature, so no callers need to change. There is no logic to test beyond a quick check that each setter still stores its value in the matching field. setScanCount is the most likely place for a shadowing mistake.